Opening the music clip dialog logs the music start time through a KLog call whose name, `a`, does not make its log level clear. It should go out as an ordinary debug message, so the log level is clear and fits the diagnostic nature of the message.

Just before the music clip dialog is built, the code logs `recordModel.mMusicStartTime` with `tv.athena.klog.api.KLog.a`. The last log line before it logs `music_info` through `MLog.info`. The start time is only a diagnostic value, so I want it at debug level. I'll switch the call to `KLog.d`, keeping the same tag from `getKey()` and the same message text. This should not change anything else: `maxTime`, the clip dialog setup and the `musicActionListener` flow stay as they are.

I considered moving the line to `MLog` to match its neighbour. I prefer the smallest change that fixes the level, though, and KLog stays in use here. I still need to confirm that `KLog.d` exists with a (tag, message) signature. Other files in the change probably make similar calls, so I'll check them for consistency. Logging level doesn't really warrant a test; a build check is enough.